BuilderDetailsActivity and several other screens open the site-visit and contact-builder screens with bare numbers as request codes: 1200 for a site visit and 1400 for a contact. They then check for matching result codes in onActivityResult: 1300 for a site visit and 1500 for a contact. These pairings are repeated in ShortlistedActivity, UnitDetailsActivity, LuxuryActivity and elsewhere, and the only thing that keeps them in sync is comments. One mistyped or changed number quietly stops the stats refresh and the screen restart after a form completes. I want these codes defined once, with names, and used the same way in every screen, with no change in behaviour.

At present BuilderDetailsActivity calls startActivityForResult with 1200 to open RequestSiteVisitActivity and with 1400 to open ContactBuilderActivity. In onActivityResult, a request of 1200 with a result of 1300 (or 1400 with 1500) restarts the screen via startActivity(getIntent()) and finish(), then calls getSeekerStatsOnLogin, but only when loginUser is non-null. The other screens repeat the same numbers, and their comments spell out which pairs must match. UnitDetailsActivity also has a 1700/1800 pair for the contact started from the WhatsApp button. The result codes themselves are probably set inside the two target activities, so those literals also have to change to the shared names, or the pairing is still only by convention.

I plan to add named constants to the existing AppConstants class in the utils package and reference them everywhere. The names are REQUEST_CODE_SITE_VISIT, RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and RESULT_CODE_CONTACT_BUILDER, plus a WhatsApp request code. I could give each activity its own private static finals, but the codes cross activity boundaries, so per-screen constants would only move the duplication around. The values must stay exactly 1200, 1300, 1400 and 1500. That way nothing changes at runtime, including codes that RequestSiteVisitActivity or ContactBuilderActivity may still return as literals until those are converted too. Every screen still needs a check for any 1200, 1400 or 1700 literals I have missed.

In this file the change is an import plus replacements in the two startActivityForResult calls and the two nested checks in onActivityResult. The control flow stays the same, including the loginUser null check. A useful test would start a site-visit and a contact request from this screen, return the matching result code, and assert that stats refresh and the screen restarts. It should also assert that a mismatched result, or any other request code, leaves the screen untouched.